In many view models and the bill picture dialog, when a network or upload call fails with an exception that has no message, the error handler itself can crash while logging. Failures should always be logged and reported to the UI without taking the app down.

Many error consumers set their LiveData flags, post a user-facing error string, then call Log.e with throwable.getMessage() as the message. Many exceptions, such as a bare NullPointerException or some timeouts, return null there. Android's logger probably rejects a null message with its own exception, and an exception thrown inside an RxJava error consumer most likely goes to the global handler and crashes the app. The error.setValue concatenation already copes with null, because Java string concatenation turns it into "null". Only the Log.e argument breaks.

I'll wrap each message in String.valueOf. Because getMessage returns String, this uses the Object overload, not the char[] one, so null becomes "null". Passing the throwable as a third argument would add stack traces, but it doesn't by itself fix a null message. The same pattern runs across many view models and MyCustomBottomDialogForPic, so all of them need the same fix. A test should feed an exception with no message into one handler and check that it doesn't crash, the flag becomes false and the error text is still posted.